The response adapter for UpdateConnectionMutation still builds on the Apollo `com.apollographql.apollo3.api` adapter runtime. The sibling connection adapters in the same package, such as the delete-connection and connection-query adapters, now use the `com.valsafen.android.internal` runtime. Until this one is moved too, the module depends on two GraphQL adapter runtimes, and the old one cannot be dropped.

Please port this adapter to the same runtime as its siblings. Parsing and writing must behave exactly as they do now: a nullable `connection` and a `Connection` object that holds only `__typename`.

Today `UpdateConnectionMutation_ResponseAdapter` has two nested objects, `Data` and `Connection`. Both implement the Apollo `Adapter` interface, with `fromJson` and `toJson` typed against Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `Data` reads a single response name, "connection", through `Connection.obj().nullable()`. That wrapping means a JSON null is kept as a null `connection` in the data class. `Connection` reads only "__typename" through Apollo's `StringAdapter`. The remaining Apollo dependencies are the imports of `StringAdapter`, `nullable` and `obj`, plus the fully qualified Apollo names in the signatures.

The reason for the change is the runtime move. The neighbouring adapters have already been rewritten against the interfaces in `com.valsafen.android.internal.yj` and the reader/writer types in `com.valsafen.android.internal.ck`. Leaving this file on Apollo keeps that library on the classpath for one adapter, and the interface types would no longer line up with code that passes these adapters around.

The siblings use two naming styles. The delete-connection and basic-data adapters import very short names (`b`, `d`, `d0`, `f`, `h`, with `d.a_4` standing in for the string adapter). What those short names mean is unclear without looking them up. `ConnectionQuery_ResponseAdapter` instead imports the readable forms: `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. I'll use the readable names: `com.valsafen.android.internal.yj.Adapter` as the supertype, `ck.JsonReader`/`ck.JsonWriter` and `yj.CustomScalarAdapters` in the signatures, and `Adapters.StringAdapter`, `Adapters.obj` and `Adapters.nullable` for the combinators. This file already writes its types fully qualified in the signatures, so I'll keep that style and only import `Adapters`. I still need to confirm that `Adapters` really exposes `nullable`, `obj` and `StringAdapter` under those names. `ConnectionQuery` calls `Adapters.b` and `Adapters.c`, so the named forms may be aliases, and the build will settle it.

The nesting order has to be kept. Apollo's `Connection.obj().nullable()` wraps the object adapter first and makes it nullable second. So the new form is `Adapters.nullable(Adapters.obj(Connection))`, not the other way round. I'm also deliberately not passing the `true` buffering flag. ConnectionBasicDataQuery passes it because its `Connection` lets a union fragment adapter re-read the same object. Here, as in DeleteConnectionMutation, only `__typename` is read once, so the plain `obj` matches current behaviour.

The edge cases stay as they are. A null "connection" must still give `Data` with a null `connection`. Unknown keys are still skipped inside `selectName`, and the loop still ends via `else -> break` once no names are left. Whatever the elided tail of `Connection.fromJson` does with a missing `__typename` is left untouched, and so is the existing `Connection` doc comment. `toJson` keeps writing the "connection" and "__typename" names in the same order.

Beyond this file, every other generated adapter and fragment adapter in the module has to move the same way. Once nothing imports `com.apollographql.apollo3.api` any more, the Apollo dependency can come out of the build, but that is worth a grep before removing it.

A test should parse `{"connection": null}` and get `Data(connection = null)`. It should parse `{"connection": {"__typename": "SomeType"}}` and get the matching `__typename`. Finally, it should round-trip both values through `toJson` and back, to confirm the nullable wrapping and the string adapter behave as they did under Apollo.